On the entrance page, after the content fades in, the three icons pulse one after another, but the order is wrong. Today the centre icon pulses first, then the left one, then the right. To a viewer the sequence jumps from the middle to the left and back across to the right, which looks unintended. The pulses should run left, centre, right, so they sweep across the row in reading order. Each pulse, the fade, the total length of the entrance, and the fact that the finished entrance still counts toward moving to the next page should all stay as they are.

Right now the listener sets the content 105dp down and builds a 500ms alpha fade from 0 to 1. It then builds a scaleX/scaleY pair for each icon that grows from 1 to 1.2 and back over 1000ms. The AnimatorSet chains them: the centre pair after alphaAnim, the left pair after centerXAnim, and the right pair after leftXAnim. The visible order is fade, centre, left, right. The cause is only the chaining. Each pulse has the same values and duration, so nothing but the `after` links decides the sequence.

The fix is to re-chain the set so the left pair follows alphaAnim, the centre pair follows leftXAnim, and the right pair follows centerXAnim. I could change only the `play(...).after(...)` lines, but I'll also declare the animators in left, centre, right order so the code reads the same way it plays. I'll fix the comment, which names the order too. The total length does not change: 500ms plus three 1000ms pulses, the 3500ms the comment states. FinishEntranceListener is still attached to the set, so the entrance still sends one of the two signals finishEntrance waits for. In EntrancePage, the constructor lists iconCenter before iconLeft, which encodes the same misleading order. I'll reorder the fields and parameters to left, centre, right. That change is risky: all three are View, so a call site that passes centre, left, right positionally still compiles but quietly swaps which view gets which role. Every `new EntrancePage(...)` caller needs a look so its arguments match the new order.

A test should check that the left icon's scale animation starts after the fade ends, the centre after the left, and the right after the centre. It should also check that each pulse still peaks at 1.2 over 1000ms and that the finish listener fires once when the set ends. A constructor test should confirm each view is stored in the field with its name.